When the CVV field loses focus with an invalid value, it reports the error through a different helper than the nickname and other fields use, so CVV errors behave inconsistently. CVV errors should be shown the same way as the other fields' errors. Several CVV-related helpers on the add-payment-method fragment also have names that don't say what they do, which makes callers hard to follow.

On focus loss, CvvFocusListener stores the validity result in fieldValidity under the CVV field's id. If the value is invalid, it calls CheckoutUtils.markFieldError with cvvError. The nickname watcher instead uses CheckoutUtils.setFieldError, which shows the error on the field right away. The code comment even records this split, and I see no reason for it. I'll switch the CVV path to setFieldError. The "uses markFieldError" comment then becomes untrue, so it needs rewording. The focus-gain branch still reads fieldValidity.get, and that only works if an entry already exists, so I'll leave the ordering alone.

Next, the fragment's helpers are getting clearer names, and every caller needs updating together. refreshCvvState becomes showCvvCardImage and getCvvSecondaryHint becomes cvvSecondaryHint. In CardInputCallback, resetCardBrandUi becomes resetBrandHighlight, resetCvvField becomes clearCvvCardImage, and updateFieldState becomes noOp. The focus-gain path should still refresh the CVV image before the error check, because the brand can change while the number is being edited. A test should confirm that an invalid CVV on blur shows the same error display as the nickname field does, and that regaining focus still updates the CVV image and the hint for the current brand.